The saved-locations screen still depends on the old adapter package: it uses AddressAdapter, LocationListener2 and the RequestCallback click interface. Meanwhile the rest of the app, including the search screen and the new day-detail view, is moving to the forecast.channel adapters and one shared item-click contract. This leaves two parallel sets of adapters and listeners that can drift apart. The screen should run on the same adapter and click contract as its siblings. Listing, editing, deleting and picking saved places must work exactly as they do today.

MyLocationActivity builds an AddressAdapter in three places: in setup, when the list is rebuilt in edit mode, and when it is rebuilt in another branch with edit mode off. Each time it passes itself twice, once as LocationListener2 and once as RequestCallback. onAddressListChanged sets addressListChanged and hides the edit icon when addresses is empty. onItemClick switches on view ids such as R.id.ll_my_location to act on a tapped row. SearchLocationActivity and the new DayDetailFragment are moving to a single click interface, ForecastItemListener. Its method is onDayItemClick(View, int, boolean), and it is documented to cover days, places and search results. So this screen is the one left on the old wiring.

I am swapping AddressAdapter for SavedLocationAdapter in the forecast.channel.adapters package. The adapter's nested DataChangeListener replaces LocationListener2, and ForecastItemListener replaces RequestCallback. The constructor keeps the same argument shape (context, list, edit flag, change listener, click listener), so all three construction sites only change the class name. onAddressListChanged becomes onDataChanged and onItemClick becomes onDayItemClick. The bodies stay as they are, which keeps the empty-list icon logic and the view-id switch intact. I could keep a small adapter interface that forwards to the new names, but that would keep the duplicate contract alive, and removing it is the point.

The risk is in the new adapter. It has to call onDataChanged at the same moments AddressAdapter called onAddressListChanged, mainly after a delete. If it didn't, addressListChanged would never be set and the edit icon would not hide when the list empties. It must also report clicks using the same view ids, ll_my_location and the edit or delete controls, or the switch falls through silently. Row positions have to match indices into addresses. I still need to read SavedLocationAdapter to confirm all of this and check that it respects the editMode flag. I also need to check whether anything else still references AddressAdapter, LocationListener2 or RequestCallback before those classes go. The import of this activity from com.brivatro.weather.activities in the main screen suggests that package stays where it is.

A test should open the screen with a few saved places and tap a row. It should check that the same selection behaviour follows. Then, in edit mode, it should delete places until none remain and check that onDataChanged fires each time and that the edit icon ends up hidden. Leaving edit mode should rebuild the adapter without edit controls.